The time sync in TimeSyncManager misbehaves when the fetch runs on a background thread. Other threads can read a stale sync state or stale time values. When the system NTP path succeeds, the time of the last sync is never recorded, so elapsed-time math works from an old or zero baseline. In the HTTP fallback, each connection opened to read a server's Date header is left open, even when an attempt fails. Callers need current, consistent synced time, and connections must not pile up across retries.

The fetch runs on a worker thread. It writes syncState, syncedTime, lastSyncElapsed and autoTimeEnabled, and other threads probably read them. None of these fields is volatile or guarded, so a reader can see a stale state, such as still "running" after it is done. A reader can also see a torn long value. Marking these fields volatile is the lightest fix. Each field is written and read on its own, and the code shows no compound update that would need a lock. I leave ntpServers and the receiver as they are.

On the reflective NtpTrustedTime path, a successful forceRefresh is followed by getCachedNtpTime, but lastSyncElapsed is never set there. In the loop over ntpServers, lastSyncElapsed is probably set around the success path, but that still needs a look. Either way, the reflective path has to stamp it the same way, from SystemClock.elapsedRealtime() right after the value is fetched. That keeps the two values close together.

In the fallback loop, the URLConnection is a local inside the try, so nothing ever disconnects it. I move it above the try and disconnect in a finally block. A failed host is then cleaned up before the next one is tried, and the break on success still runs the cleanup. openConnection returns a plain URLConnection, which may not be HTTP, so I guard with instanceof HttpURLConnection before calling disconnect. If URL creation throws, conn is still null, and the instanceof check handles that as well. A test should check three things. After a reflective success, lastSyncElapsed is nonzero. After a failure and then a success in the loop, each connection is disconnected. Readers on another thread see the final syncState.